The discover tab only lets people find media by typing a search query. There is no way to browse by genre. Users want to choose a genre from the backend's genre list and see that genre's media as cards, while leaving the normal search working.

The backend interface has endpoints for settings, status, media lookups and searchMedia, which hits search/{query}/{code}. It has nothing for genres, so the discover fragment has nothing to ask for. I need two calls. One fetches the genre list at genres/list/{code} and returns the genre model, GenresByID. The other fetches one genre's media at genres/media/{id}/{code}. Unlike search, that second endpoint is paged, so I pass the page as a query parameter, not another path segment. It returns a MediaPage, which means the fragment can probably reuse the same card adapter it uses for search results.

On the fragment side, a spinner is filled from the genre list. Its first entry means all genres and filters nothing, so the list index is offset by one, and that is easy to get wrong. A test should pin down the request path /api/genres/media/3/seedkey?page=1 and check that the genre's media appear as cards.